The notification settings screen still composes against the library's composer and recompose-scope types. Neighbouring screens (settings, title section, settings components) are being moved onto the project's own composition runtime, so this screen no longer fits with them. I want it to run on the project's composer like the others. It should keep its current layout, node nesting, skipping and restart behaviour. Callers that still hold the library's composer must keep compiling and working without edits, since not every call site moves at once. Otherwise the migration would break existing entry points.

Today `NotificationSettings` takes an `androidx.compose.runtime.Composer` and calls `startRestartGroup(-860730845)` on it. It stores the result as a plain `Composer` and uses the library's accessor style throughout: `getCompoundKeyHash()`, `getInserting()`, and `endNode()` to close the card column and then the outer column. At the end it takes a `ScopeUpdateScope` from `endRestartGroup()` and calls `updateScope(...)` with a `NotificationSettingsContent` that carries the four arguments and `changed`. The sibling files are moving to `composition.Composer`, `composition.ComposerImpl` and `composition.RecomposeScope`. This file has to follow, or it cannot interoperate with components like `SettingsComponentsKt.SettingsDivider`, which now expect the project's composer.

The project's `ComposerImpl` exposes state as fields rather than getters. The key hash is read as `compoundKeyHash` and the insertion check is `inserting`. Closing a node is `end(true)` rather than `endNode()`. The restart scope is a `RecomposeScope`, and its restart lambda is assigned to `block` instead of passed through `updateScope`. I type the local as `ComposerImpl`, because `startRestartGroup` on the project's composer is what gives those fields. The other migrated files do the same.

`getCurrentCompositionLocalMap()` is a point to check. The settings screen calls `currentCompositionLocalMap()`, while the title section keeps the getter. In this file I leave the getter alone and confirm that it resolves on the project's `ComposerImpl`. Nothing else about the tree should move. The dirty-bit encoding stays: callback 4/2, holder 32/16, list 256/128, navController 2048/1024. The same measure policies, modifiers and node factory are used. The key hash is still written only when inserting or when the remembered value differs. Each `createNode`/`useNode` pair still closes with one end-of-node call, in the same order.

For compatibility I considered changing every caller of `NotificationSettings` in one sweep. But the task says some call sites still hold the library composer, and other files change piecemeal. So I keep the main body on the project composer and add a second overload with the same name and parameter list, except the composer parameter is `androidx.compose.runtime.Composer`. It adapts that composer through `composition.Composer.of` and forwards. Because the two composer types differ, Java overload resolution is unambiguous. A short comment on it says which callers it is for. This also keeps the restart path on the project composer, since `NotificationSettingsContent` will re-invoke through whichever overload matches the composer it receives. That class probably needs a look to make sure it calls the right one.

There are edge cases. The `endRestartGroup()` result may be null when nothing needs restarting, and the null check has to stay so `block` is never assigned on a missing scope. In the skip branch, `skipToGroupEnd()` must still be reached without any nodes being opened, so no `end(true)` runs there. The permission-gated navigation helper at the bottom of the file does not touch the composer and needs no change.

A test should compose the screen once through the new composer and once through the library-composer overload. It should check that both produce the same two nested column nodes and that the restart block is set on the returned scope. A recomposition with unchanged arguments should skip. Changing `list` or `navController` should re-run the body with the same `changed` flags.